Dp-to-pixel conversions across the codebase go through two helpers. DimenUtils2 is an older one that takes no Resources argument, and alongside it sits DimenUtils. The task is to move every caller onto DimenUtils.dpToPx, so that there is one conversion path, the old helper can eventually go away, and the pixel sizes stay the same.

In ApplicationsPermissionsView, the app icon size for the consent model is picked by calling DimenUtils2.dpToPx(56), which gives the pixel width passed to app.getIcons().getSize. The same older helper appears in many other classes too. The replacement, DimenUtils.dpToPx, takes a Resources argument explicitly. Callers with no Context handy, including static initializers such as CornerPathPainter's, can pass Resources.getSystem(). That keeps the display-metrics source the same as a context-free helper probably used, rather than switching to a context's resources, which could change values. So here I pass Resources.getSystem() and add the import.

I need to check which overload each call resolves to. An integer dp argument like 56 seems to yield an int that can go straight into getSize. The fractional cases elsewhere, such as 0.5f, return a float and need Math.round wherever an int is expected. A test should confirm that the icon size requested for 56dp is the same number as before.